The saved-items repository reaches the Apollo client through short, unclear names: single-letter calls for queries and mutations, and a single-letter import from the normalized cache package for setting the fetch policy. Nobody can read what these calls do, and they break as soon as the library's internal names shift. The repository should use Apollo's public, descriptive API for building queries and mutations and for choosing a fetch policy. Its behaviour must not change: folder loads still go network-only, and the null-handling results stay as they are today.

Right now SavedItemsRepository imports FetchPolicy and an extension just called g from the apollo3 normalized cache package. It builds operations with q(...) for FoldersQuery and FolderQuery, and with o(...) for CancelFolderNotificationReadMutation, FolderNotificationReadMutation and SaveMutation. It chains g(FetchPolicy.NetworkOnly) onto both folder queries. Judging from how they are used, q probably builds the query call, o the mutation call, and g sets the fetch policy. But the names say none of that, and they only hold up while the library happens to expose them. SettingsRepository follows the same pattern, and the flagship repositories use other opaque names for the same roles (n0, U, h, m_2), so this is a project-wide cleanup and not something local to this file.

The fix is to swap in ApolloClient's query and mutation builders and the fetchPolicy extension from com.apollographql.apollo3.cache.normalized. I am keeping each call's shape exactly as it is: the with(...) block in loadFolders, the direct chains elsewhere, and every handleResult lambda untouched. That way the only difference is which names get resolved. The collect-and-share code wraps the call in a static form like m_2.h(call, policy). I prefer the plain extension-call chain instead, because it reads in the same order as the request is built and matches the other repositories. The import of g has to go, since keeping it next to fetchPolicy risks a clash or an unused import.

The edge cases to watch are the documented ones: a null folder in the FolderQuery response still yields Success(null), and a null save result or null success flag still passes through as a null inside Success. Both folder loads must stay NetworkOnly; the mutations set no policy, now or after. Tests should pin three things: the folder queries bypass the cache, a null folder maps to Success(null), and each mutation's success field is handed through unchanged. The remaining callers elsewhere in the project still need a look to confirm none are left on the old names.